In the Baidu bidding response code, two local names read poorly. The loop variable in getBaiduObj carries a meaningless "1" suffix, and the reward-video handle uses an Android member-style "m" prefix even though it is a local. Rename both so the code reads clearly. Behaviour must not change. This fits a wider naming tidy-up across the bidding services.

Right now getBaiduObj loops over DebugHitReportService.getAllVideoList(). It returns the entity of the first entry whose ad type string starts with "1099", cast to RewardVideoAd. The loop variable is cAdVideoData1, which says nothing about its role. The other method builds a RewardVideoAd with empty listener callbacks and no load call, and stores it in mRewardVideoAd. The "m" prefix suggests a field, but this is a local that gets returned at once. Neither name is wrong in what it does; both just mislead a reader. I'll rename the loop variable to heldVideo and the local to rewardVideoAd. A plain camel-case name matches the type and makes clear the variable only lives inside the method. It is also consistent with the sibling cleanups in the GDT and insert-price services.

Both names are scoped to their method, so no callers elsewhere need updating. The existing null check on adType stays as it is; concatenating with "" never yields null, but touching that is outside a rename. Nothing observable changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.